In the vehicle settings screen, the metric height, length and width preferences are set up as if they were feet/inches fields. This breaks when a metric vehicle profile is shown, because those values need to display in meters and centimeters. Metric dimension fields should show the stored vehicle dimension in metric units, and the US fields should keep their current behavior.

Right now the switch in VehiclePrefsFragment sends "PREFS_HEIGHT_METRIC", "PREFS_LENGTH_METRIC" and "PREFS_WIDTH_METRIC" through the same case as their US counterparts. Each of those cases casts findPreference(key) to FeetInchesDoubleEditPreference and calls setValueFromInches with currentVehicle.height, length or width. The metric preferences are MetersCentimetersDoubleEditPreference, which is probably a different class and not a subclass of the feet/inches one. If so, the cast fails at runtime. Even if it succeeded, the value would be read as inches instead of centimeters.

I'm splitting each metric key out of the shared fall-through into its own case. That case casts to MetersCentimetersDoubleEditPreference, calls setValueFromCentimeters with the same vehicle field, and breaks. The US cases stay exactly as they are. This assumes the stored vehicle dimensions are in centimeters for metric vehicles. I still need to check that against how the values are saved and how units are picked. A test should open both metric and US vehicle profiles and confirm there is no ClassCastException and that each field shows the stored value in its own units.